The sale book model can't hold a book's comment count, sales count or good-comment rate. The server sends these for category and recommendation listings, but nothing on the model keeps them. Screens that show a sale book therefore can't display them. Add them to the model.

SaleBook is a plain serializable holder with private String fields like publish, resourceForm and goodsFormAlias, each with a getter and setter, plus an int bookType. It has nowhere to keep the comment, sales and good-comment-rate figures. The category response beans (CategoryBookListBean.ItemData, CategoryRecommendResource.RecommendResource) now declare commentCount and gcommentCountRate, and ItemData also declares salesCount. Whatever copies those items into a SaleBook probably needs these fields on the target.

I'll add commentCount, saleCount and gcommentCountRate as Strings with the same getter/setter style. I'm keeping them as Strings rather than numbers to match the response beans, so the values carry over with no parsing and no failure on empty or odd server values. The naming is uneven: the response uses salesCount, and I'm naming the model field saleCount. Any mapping code needs a check so it copies across correctly. Null is the default when the server omits a field.

A test should fill an ItemData, map it to a SaleBook, and check that all three values come through. It should also check that a SaleBook still serializes when they're null.